The goods detail view can crash when the detail object it receives is null. Loading can end with no detail, and the view still goes on to read its fields. Binding a null detail also breaks. Separately, the customer-service chat button builds its goods summary from a different field than the one the click handlers are meant to use. The chat can then carry stale or missing goods info. The view should tolerate a missing detail, and the chat should reflect the currently bound goods.

In the data-building path, after goods_body_img is copied from goodsSpecsModel, the code calls ListUtil.isEmpty(goodsDetail.goods_functions) with no null check. If goodsDetail is null, that dereference throws. The simplest fix is an early return of null right before that check. A null result then reaches bindView, which currently skips binding only when getContext() is null. I am widening that guard so it also skips when goodsDetail is null. That also keeps the `detail` field from being overwritten with null. I need to check whether the parent SimpleDataView treats a null result as an empty or error state, rather than simply passing it through.

The rl_service_bottom handler already returns early when `detail` is null. It then reads `data.goods_name`, `data.goods_price`, `data.goods_image` and `data.goods_id`. The comment in bindView says the click handlers should read `detail`, the latest bound detail. So those reads should come from `detail`, which also makes the null check just above them meaningful. I am not adding a separate null check on `data`, because `detail` is the single source of truth for these handlers. A test should cover three things. Loading with no detail should not crash, and the view should stay unbound. The chat map should carry goods_name, goods_subname, goods_price, the first goods_image when one exists, and the detail URL built from the bound detail's goods_id.